ShareGenerator can only be run by calling its no-argument suspend invoke, so it cannot be handed directly to a coroutine launcher as the block to run, including from Java callers. It should be launchable that way, with sharing behaving as it does now.

Today ShareGenerator keeps its repository, contentId and state holders as properties and exposes a `suspend operator fun invoke()`. That call runs `repository.createShare(contentId)` and sets `sharingState` to false before either outcome path. A launcher takes a `suspend CoroutineScope.() -> Unit` block, and a plain class with a zero-argument invoke is not that type. So every caller has to wrap it in a lambda, which is awkward from Java. I will make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, leaving the body as it is. This matches the shape being given to the other jobs, so call sites can treat them all the same way.

The scope argument goes unused. The trailing nullable `completion: Continuation<*>?` constructor parameter defaults to null and is suppressed as unused. Its purpose is unclear; it is probably there to match the constructor shape the callers expect. Existing Kotlin call sites that invoke the generator with no arguments need a look, because they must now launch it or pass a scope. A test should launch an instance and check that `createShare` runs once. It should also check that `sharingState` ends up false on both success and failure, and that the outcome paths behave as before.